When `requestPermissions` is given a plain `Activity` that is not an `AppCompatActivity`, the cast throws a ClassCastException instead of asking for the permission. Any `Activity` should be able to request permissions, and non-Activity objects should still be ignored silently.

`requestPermissions` checks `context instanceof Activity` but then casts to `AppCompatActivity` before calling `ActivityCompat.requestPermissions`. The guard and the cast disagree. A plain `Activity` passes the check and then fails the cast with a ClassCastException. The Javadoc documents this as a requirement, but nothing enforces it at compile time because the parameter is an `Object`. `ActivityCompat.requestPermissions` only needs an `Activity`, so the AppCompat cast is unnecessary. I'll cast to `Activity`, drop the `AppCompatActivity` import, and reword the Javadoc so it no longer mentions the CompatActivity requirement.

I considered tightening the guard to `instanceof AppCompatActivity` instead. That would quietly ignore plain activities, which is worse than serving them. AppCompat callers behave as before because they are still Activities. Other objects are still ignored with no request sent. A test should set up a bare `Activity` with Robolectric, call `requestPermissions` with a request code, and assert that the shadow's last requested permission carries that code.